When a background database write fails, for example an insert that throws, the error escapes to the app-wide RxJava error handler. By default that crashes the app. A failed wallpaper-db write should be handled quietly and should not take the whole app down.

Db.executeAsync runs its block on the io scheduler. When the block throws, the failure probably has no onError consumer to land in, so RxJava passes it to RxJavaPlugins' global error handler. There it becomes an OnErrorNotImplemented or undeliverable error, which kills the process. The fix belongs inside executeAsync: the subscription should carry an error consumer that logs the failure and swallows it. The other option is a lenient global handler, and I'd rather not install one, because it would also hide real bugs elsewhere. Callers don't change, and I still need to check which call sites depend on executeAsync.

The test installs a recording global handler and replaces the io scheduler with trampoline so the work runs inline. It idles the main looper in case the result is observed there, and resets the plugins in a finally block so later tests are unaffected. It then asserts that nothing reached the handler after a block that throws IllegalStateException.